The asset content provider crashes when it is handed a URI with no path, or an empty one, such as a bare authority URI. Today query, openAssetFile and openTypedAssetFile all fail with a runtime exception before any of their own checks run. Callers should instead see the provider's normal behaviour for a missing asset. Opening should throw FileNotFoundException with the usual error message, and querying should carry on as it does when no asset is found. A bad URI from another app must not take the provider down.

Right now each of the three entry points calls uri.getPath().substring(1) on the first line. That drops the leading slash so the name is relative to the assets root. The null check that follows cannot work: a null path throws NullPointerException inside substring, and substring never returns null anyway. An empty path is a problem too, because substring(1) on an empty string throws StringIndexOutOfBoundsException. So a URI without a path crashes the provider rather than reaching the FileNotFoundException branch or the query's zero-length fallback.

I plan to keep the raw getPath() result in path and check it for null and for empty before any slicing. Only then do I strip the slash, right at the assetManager.openFd call. In query the guard becomes path != null && !path.isEmpty(), so the zero length stays in place when the path is missing. The two open methods throw FileNotFoundException using getOpenErrorMessage(uri), the same as for any other open failure. I move the comment about stripping the slash down to where it now happens.

I could have made a small helper that returns the relative path or null, but the three call sites are short and I want the guards to stay visible in each method. A path of just "/" still reaches openFd with an empty name. That goes to the IOException handling that is already there, so I leave it alone. Tests should cover a URI with a null path and one with an empty path for query and for both open methods. They should also check that a normal "/img/a.jpg" still opens "img/a.jpg".